The global search screen only proves out rooms and users; the family section returns nothing useful. A user who types part of a family's name should see that family in the family results, with its name and its display ID shown as "ID:<number>". Tapping it should open that family's page. Without this, families cannot be found from search at all, and the family half of the screen goes untested while the rest is covered.

Right now the search test signs in a seeded user and checks two things. An empty search is refused with "请输入搜索内容", and names are matched in the room list (rv1) and the user list (rv3). The family list (rv2) is never exercised. The backend probably has no family search behind it, so the section stays empty. I want the backend's search endpoint to match families by name. Opening a result should pass the family's internal id to the detail screen.

Rather than seed a family in fixtures, I'll have the test create one through the same calls the app uses: guildSaveInfo, then getStatus to read guildInfo back. That keeps the test self-contained. It also hands me both identifiers I have to tell apart. The row shows g_id after "ID:". The started activity's "id" extra must be the internal id, not g_id. Mixing those two up is the likeliest mistake, so the test pins both. I sign in a fresh number, 13850000001, so that user has no family before the test makes one.

The room query changes to "歌房" and expects exactly "小鹿的歌房". Probably the room data or its visibility rules change along with this. The profile test now puts its host online in room 1001 first, which suggests a room may only show when someone is in it, but that still needs a look. Each waitFor compares a whole list, so a search that also pulled in stray families or rooms would fail.